In a classic text settings row, hiding the right-hand tip should let the text widen into the freed space. Today the text keeps its old width when the row's bounds stay the same. Rows need to re-place their children whenever their layout params change, not only when they are resized.

Right now `onLayout` in `RichSettingsView` calls `childLayout` only when `changed` is true. The arrow is placed on every pass, and `errToast` is placed only when the bounds change. When something like `hideTipRight` on `ClassicTextView` changes a child's layout params and then triggers measure and layout, the row's own bounds often stay the same. In that case `changed` is false, `childLayout` never runs, and the text view keeps its stale width. The fix is to call `childLayout` on every pass and keep only the `errToast` placement behind `changed`. The javadoc on the abstract `childLayout` and the comment in `onLayout` both need updating to say it runs every pass.

An alternative is to have each subclass force a bounds change, or relayout its children itself inside the hide call. That spreads the fix across every subclass and is easy to miss, so I'd rather fix the base class once. Because `childLayout` will now run on every pass, I still need to check that subclass implementations are cheap and idempotent.

The test should do this: build a `ClassicTextView`, measure it and lay it out at full screen width, call `hideTipRight`, then measure and lay it out again with identical bounds. It should then assert that the text view's actual width equals its layout-params width.